Draft ad requests are only checked for a missing account list id until the first request gets through. After that, every request runs even when no account list id is set. Each request should be checked when it arrives. Hiding the draft ad notification for a skipped GET should happen on the main thread. Queueing requests should be safe from multiple threads.

The request pipeline on `synchronisedRequestQueue.subject` uses `skipWhile` with `checkAccountListId`. That drops requests only until the first one arrives while an account list id is present. From then on, every later request passes unchecked, even if the id has been cleared. I want a per-request check, so I swap it for `filter` with the result negated, since `checkAccountListId` returns true when a request should be skipped. Because the check now runs on every request, its side effect runs on every skipped GET. That side effect is `onHideDraftAdNotification`, which only fires for GET and never for CREATE_OR_UPDATE. The check runs on an io scheduler, and the hide is probably UI work. So I post it with `AndroidSchedulers.mainThread().scheduleDirect` instead of calling it inline.

`addRequest` calls `onNext` on a `PublishSubject`. A subject expects its `onNext` calls one at a time, and requests can probably come from several threads. Making `addRequest` `@Synchronized` gives that ordering. Serializing the subject would also work, but locking keeps the change small.

A test should cover several cases. A request sent after the account list id is cleared is dropped, even if an earlier request got through. A skipped GET hides the notification on the main thread. A skipped CREATE_OR_UPDATE causes no UI change.